The attach buttons in the compose view (image, audio, video) are referenced through camelCase ID constants, unlike the snake_case IDs used for view resources elsewhere. The click listener should keep routing each button to the right media creation flow under consistent, snake_case ID names.

ContactSendClickListener's onClick compares the clicked view's id against constants on Ids. The send branch sends the message and returns to VIEWING mode. The three attach branches call conversationActivity.createImage with ImageMessage, AudioMessage or VideoMessage. Those three constants are named attachImageButton, attachAudioButton and attachVideoButton. That camelCase style is probably out of line with how the layout IDs are declared, so I am renaming them to attach_image_button, attach_audio_button and attach_video_button. The send-button check and its comment about the resend flag stay as they are.

A rename only works if it happens everywhere at once. The Ids declarations, the layout XML and any other listeners or activities that look up these buttons still need a look so nothing refers to the old names. A test should click each attach button and check that createImage gets the matching MessageType. It should also check that the send button still sends and switches to VIEWING.